The about-screen view binding looks up its layout and its five child views through resource names under com.mellador.vpn, nested in classes whose meaning is unclear. They do not match the app's own resource class in com.world.wonder.vpn. The same problem affects the other item bindings and the shared dialog helper. The binding should use the app's real layout and view IDs, so the about screen inflates and binds its views the usual way, and the code can be read, built and maintained like any other view binding.

Right now AboutBinding inflates its layout with parent passed only for layout params and attachToParent controlling a manual addView. bind then looks up about_app_version_tv, about_check_for_updates_layout, about_privacy_policy_layout, iv_logo and tv_app_name in field order. On the first null it breaks out of the missingId block with id still holding that view's ID. All of that logic is fine. The trouble is where the constants come from. The layout is read from com.mellador.vpn.RelayLinkageCaptures.SwashLengthProviders_2.FeetRejectSubgroup and the IDs from a sibling HighDiamondDecorative. These names are unclear. They don't follow the layout/id shape of a resource class, and they don't belong to the com.world.wonder.vpn package. The other item bindings reach the same names through a different path, com.mellador.vpn.TimerBeaconsSegmented, which suggests neither path is a real resource class.

The fix is to point every reference at com.world.wonder.vpn.R.layout.activity_about and com.world.wonder.vpn.R.id.* and leave the control flow and casts alone. I'm not going to keep the odd paths and add aliases behind them. That would keep two names for every resource, and the binding classes should read like standard view binding. I still need to confirm that every referenced name exists in the activity_about layout, and that each view has the type the cast expects: TextView, RelativeLayout or ImageView. A wrong type would throw ClassCastException rather than reach the missing-view path.

The same kind of rename is needed elsewhere. ItemRecommendMessageBinding, ItemChatWaitBinding, ItemConversationUserMessageBinding and ItemChatNewConversationBinding need their layout and ID references moved to the app's R. CommonDialogHelper needs its unclear builder type and method names replaced with AlertDialog.Builder's setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and show. A test should inflate AboutBinding and check that every field is non-null. It should also call bind on a view that lacks one ID and check that the error names that ID.